Several screen tests still press buttons by calling performClick directly on views, such as confirm buttons, the agreement radio and commit. Other interactions in the same tests already go through the shared tap helper. Every click in these tests should go through that helper, so they exercise the app the way a user's touch would and all behave the same way.

In this test, the time-picker confirm, the commit RoundRadiusView and the rb_pro agreement radio are all clicked with performClick(). That call invokes the listener no matter whether the view is visible, enabled or attached. Elsewhere in these suites, rows and some buttons already go through tap() and clickRow(). A test could therefore pass even when a user could not actually press the control, and the mix of styles is confusing. I am routing every such call through the existing tap helper (Screens.tap in SmallTicketOrderTest, where it is qualified) instead of adding a new one. SmallTicketOrderTest's own itemClick helper should delegate to Screens.clickRow so the two row paths cannot drift apart.

What tap checks beyond a plain click is probably defined in the shared helper, and I still need to read it. If it refuses hidden or disabled views, a test that was only passing through performClick will now fail. That would be a real finding, not a reason to keep the direct call. The assertions, including the toast text and the placed order record, stay as they are. They now pin down that the flow works through user-like taps.